The unified support chat's UI mapper no longer matches the message UI models or the composables that consume them, so the chat layer does not build cleanly. An image that simply has no local copy yet is reported as failed, even while its download is in progress. The mapper should follow the current model fields, and an image should show as loading only while it is actually downloading.

UnifiedChatUiMapper still builds text messages with an `isBotMessage` flag and rating cards with `isFromBot`. For images it sets `isFailed` whenever neither `imageUrl` nor `cachedImageUri` is present. The message UI models have moved on, to `isBot` on messages and `isBotRating` on ratings, and the rendering code around them is also being renamed and reshaped. Examples are the `UnifiedChatTextMessageContent` parameters and the `onFileClick` callback, which now takes a file id and a nullable URL. The mapper has to follow that. Each renamed flag keeps its current value: `true` for bot messages, `false` for own messages, and `message.employeeId == ctx.botEmployeeId` for incoming ones. The rating's `isFromBot` computation stays as it is and is only passed to the new field.

The image case changes behaviour, not just a name. Treating "no URL and no cache" as failure is wrong while a download is still running. It is also wrong when nothing has been requested yet. Since `ctx` already carries `downloadStates`, I'll set `isLoading` only when both sources are missing and `ctx.downloadStates[imageId]` is `FileDownloadState.DOWNLOADING`. The error placeholder in the image cell still covers loads that really fail. Tests should check that a message whose image is downloading maps to loading, that a message with a cached URI does not, and that the bot and own flags keep their values under the new names. The new UnifiedChatTest covers the end-to-end send and rating paths.